Incoming push messages are saved with a bare number, 1, as their message type. The other code that builds SipMessage records uses bare numbers for types too. A reader has to guess what 1 means. The type values should be named, so that the intent is clear and one place cannot drift from another.

In GCMIntentService, the method that builds an incoming SipMessage passes the literal 1 as the type argument in both branches. One branch runs when mmsMediaUrls has at least one entry and attaches mmsMediaUrls[0]. The other runs with no media and passes empty strings. Nothing at the call site says that 1 means inbox. The same literal appears in FcmListenerService and in MessageDBHelper's incoming path, and MessageDBHelper also hard-codes 2, 5 and 6 for other types and 200 for status. I want every one of these to point at a named constant on SipMessage, such as SipMessage.MESSAGE_TYPE_INBOX, so that the meaning is stated where the value is used.

I keep using the existing constructor instead of adding an "incoming" factory method. That keeps the change mechanical: the value stays the same, and only the spelling of the argument changes. Both branches must change together so they cannot fall out of step. A test should build a message with and without media and check that the stored type equals SipMessage.MESSAGE_TYPE_INBOX. That constant should still be 1, so any rows already saved stay consistent with new ones.